The video download in HttpUtils writes whatever the server returns into a file, even for error responses such as 404 or 500, and then reports success. It also never releases the response body. A failed download should reject the promise and leave no partial or bogus file behind.

Right now the callback takes response.body().source(), streams it into a new file under context.getFilesDir(), and resolves downloadVideoPromise. It never checks response.isSuccessful(), so an error page gets saved as the video and treated as a good download. If writeAll throws partway through, the sink stays open, a truncated file is left on disk, and the body is never closed, which probably leaks the connection.

I'll check isSuccessful() first and throw an IOException that carries the status code, so the existing catch block rejects the promise. I'll hoist the sink out of the try and set it to null right after a clean close. Then the catch can tell whether a file was opened: if so, it closes the sink quietly and deletes outputFile. On a bad status nothing was opened, so nothing gets deleted. A finally closes the response body on every path. Tests should cover a non-2xx response rejecting with no file created, and a stream that fails mid-copy leaving no file.